Asking for an advert's daily statistics for a date with no recorded times currently fails with a NullPointerException. The same happens when the summed row comes back with no launch count or consume total. Callers want a result instead: the advert id with a launch count and consume total of zero. Without that, one missing day breaks whatever asks for the figures.

Right now getByAdvertIdAndCurDate takes whatever dwAdverTimesDAO.sumAdvertCurDate returns and calls getLaunchCount and getConsumeTotal on it directly. It then unboxes both with longValue into the DTO. If the DAO returns no row, the first getter throws. If the row exists but either sum is null, probably because the aggregate found nothing, the longValue call throws. The method comment even says so. The fix I want is to read each value as null when the row itself is null. Then, when setting the DTO, a null launch count or consume total becomes 0L, and anything else is widened as before. I prefer this to throwing or returning null because callers treat the DTO as numbers, and "no activity" really is zero. advertId is still set either way. I'll rewrite the comment so it describes zero instead of an exception.

This method exists in several sibling implementations with the same shape. I'll apply the same guard to each. One of them passes consume total through as-is, so only its launch count needs the zero default. A test should ask for a day with no inserted times and assert that launch count and consume total are both 0L.